The socket strategies for opening FTP control connections still accept the older ServerAddress type. The rest of the code base is moving to the shared HostPort endpoint type. createSocket should take a HostPort instead, so callers can pass the common endpoint directly without keeping the older type around.

The SocketStrategy interface declares configure and createSocket. createSocket currently takes a ServerAddress along with the client session, an SSLContext, cipher suites and a Logger2, and returns an FtpConnection. BaseStrategy passes that address straight into FtpConnection.create. SslStrategy passes it into FtpConnection.createImplicit. Neither inspects it, so the strategies only forward the value. That means I can switch the parameter type to com.elrorio.net.endpoint.HostPort in the interface and both implementations without changing any logic.

I keep the parameter name serverAddress so the bodies stay readable. Widening through an overload or adapter is less appealing because it leaves two address types in play. The FtpConnection factory methods must accept HostPort, and every caller of createSocket needs to pass a HostPort. Both of these still need a look. A test should check that each strategy builds a connection from a given HostPort and still applies the session's command timeout.